In the reservation flow fragments, the helper that drops a deselected service from the current selection is called `removeOrderFromSelection`, yet it handles services, not orders, and sits beside `addServiceToSelection`. The name misleads readers and should describe what the helper actually removes.

In ChoosePractitionerFragment, the toggle callback calls `addServiceToSelection(basic)` when `res.selected` is true and `removeOrderFromSelection(basic)` otherwise. That private helper finds the entry in `selectedBasics` whose `code` matches through `equalsDeep` and removes it. ConfirmServiceFragment and ChooseServiceFragment carry their own private helpers with the same misleading name. Each of those simply removes `res` from `selectedBasics`, and the ChooseServiceFragment one also pushes the list to the view model. Nothing in any of them deals with an order, so the name is just inconsistent with its sibling.

I want to rename the helper to `removeServiceFromSelection` in all three fragments and update each call site. Each helper is private, so nothing outside its class can be calling it. Behaviour stays the same, and that includes matching by `equalsDeep` in this file against plain `remove` in the others. No new test is needed beyond the build compiling and the existing selection behaviour staying intact.